Tapping a product row in a store's product list does nothing useful: the row should open that product's detail page, carrying its code and the quantity already in the cart, but the list's shared adapter appears to replace the row's own tap handling with its generic item handling. Fix this so product rows open their detail page. Rows that define no tap of their own should behave as before. Also cover, in the store tests, the other store-page interactions that are currently untested: brand filtering from the drawer, back navigation, the cart icon and back arrow, the minus button, and the empty search-results view.

In `LoadMoreAdapter`, the branch for a normal item calls `createItemViewHolder(parent, viewType)` and then always sets `new ItemClickListener(this)` on the holder's `itemView`, along with an `ItemLongClickListener`. A subclass that puts its own click listener on the row inside `createItemViewHolder` probably loses it right away, because the base class overwrites it. That is most likely why the product row never opens its detail page even if the product adapter sets up that tap.

The smallest fix is to set `ItemClickListener` only when the item view has no click listener yet, using `hasOnClickListeners()`. I prefer this to removing the generic listener. Other adapters built on `LoadMoreAdapter` probably depend on `ItemClickListener` for their row taps, and a conditional keeps them unchanged. I leave the long-click listener set unconditionally, since nothing here needs a custom long press. The footer branch, with its `FooterClickListener`, also stays as it is. One edge case: a subclass that sets a listener and also expects the base item-click callback will now get only its own listener. That trade-off is intended; the comment next to the check notes only that a listener the subclass set on the row is kept.

Most of the work is in `StoreJobsTest`. In the product-list test, after the existing add steps, I press the row's `minus_button` and check that the cart count for "S001" drops from 7 to 6 and the buy button reads "312.00元". I then tap the row itself and expect a `StoreProductDetailActivity` intent with `sic_code` "I1001" and `localNumber` 6. This is the check that pins down the adapter fix. In the filter test, I press back after the tag filter and wait for the full list to come back. I open the sliding menu, switch to `tabOneButton`, climb from the "鲁花" text up to its clickable ancestor, and check that tapping it narrows the list to "鲁花花生油". Back should then restore the list again. The cart icon `rlayout_store_skip_to_shopcart` should start `ShopcartActivity`, which needs a new import, and the back arrow `rlayout_store_left_image` should leave the store finishing.

For the search case that returns zero results, I also wait until the fragment's `emptyLayout` is shown, not just until `listData` is empty. That way the test checks what the user actually sees and not only the data. Throughout, I call `forgetTaps()` before each tap that should launch a screen, so `next(...)` picks up the right intent.